The data binding classes in the app, starting with AwardDetailBinding, take their binding component as an opaque type, l.j.f_2, in both constructors. They set TextView contents through an unclear helper, l.g.a.T. Nobody reading these bindings can tell what those calls do. They also don't line up with the standard AndroidX data binding API that the rest of the code expects.

The wanted outcome is for these bindings to use the real AndroidX data binding component type and the standard text-setting adapter. Then the classes read clearly and compile against the library, with the same runtime behaviour.

AwardDetailBinding has two constructors that accept an l.j.f_2 as the binding component. The first forwards it to mapBindings and on to the second, and the second forwards it to super. In executeBindings, when (flags & 5) != 0, it sets deliveryDate, rewardContent and rewardTitle through l.g.a.T and rewardAmount through p.a.a.a.D. Alongside those it sets the visibilities, and it finally calls setImageURI on the picture. From how l.j.f_2 is used, it is probably the AndroidX DataBindingComponent. From its arguments, a TextView and a text value, l.g.a.T is probably TextViewBindingAdapter.setText.

I'm replacing both constructor parameter types with DataBindingComponent. Each l.g.a.T call becomes TextViewBindingAdapter.setText, and I'm adding the two androidx.databinding imports. I'm leaving p.a.a.a.D on rewardAmount alone. It is a separate helper, and I can't be sure it is a plain text setter, so that call still needs its own look rather than a guess. The view indices, dirty-flag checks and the observed-slot count of 2 stay exactly as they are. Only the types and call targets change.

The same pattern recurs in CheckedItemBinding, CommentItemBindingImpl, VerificationCompanyInfoBinding and the two settlements header bindings, so I'll change them together. Otherwise the shared base classes and mapBindings signatures won't agree. The superclass constructors, such as AwardSheetBinding's, need to accept DataBindingComponent too. I should check that they do, and check that no caller still passes the old type.

One edge case is null text. The header bindings pass null when the header is null, and the comment in ItemParticipantHeaderBindingImpl expects that to clear the text. TextViewBindingAdapter.setText handles null and also skips redundant sets. A test should bind an award with and without delivery date, content and title, and assert the resulting TextView contents. It should also check that a null header clears the name.